When a friend-invite response lacks the "inviteLink" or "description" field, the deserializer leaves those values null. Code that reads the parsed invite then has to guard against null or risks crashing. Missing fields should come out as empty strings.

Right now FriendInviteDeserializer reads "inviteLink" through getPrimitive and falls back to null when the primitive is absent. "description" also starts as null and is only overwritten when its primitive exists. A payload that omits either key therefore produces an object with null strings. That is probably the source of null handling or failures in whatever consumes the invite.

I'll change both defaults to the empty string so the two fields behave the same way, and update the comment that describes the description default. I'm keeping the fallback here, inside the parser, instead of making every consumer null-check. That fits how getPrimitive already returns null for missing keys. I can't tell whether getPrimitive also returns null for an explicit JSON null value, so that still needs a look. Tests should cover a payload missing both keys, one missing only one key, and one with both present, and check that present values pass through unchanged.